The cloud overview screen builds its callbacks, card contents and recomposition restarts from its own screen-local multi-purpose classes, which mostly repeat work that shared callback and lambda classes elsewhere in the app already do. StatusViewModel also carries thin public wrappers (refresh, refreshFromCloud, restoreFromCloud, dismissCloudPrompt) that exist only so the screen can reference them. I want the screen to use the shared helpers, and those wrappers to leave the view model. Refresh, restore, dismiss, retry, the clear-cache dialog and the category cards must behave exactly as they do now.

Today the screen wires its buttons through StatusViewModelActions with kinds 13 to 17, each bound to the resolved view model and rebuilt only when composer.h reports a different one. The clear-dialog toggles use CloudOverviewActions kinds 22 and 23, as does the category click (kind 17). Card bodies come from CloudOverviewParts kinds 0 to 5. Every restart scope goes through NotificationScreenRestart, with kinds 0 and 11 to 18. Each of these is one class behind a kind switch with null-padded constructors. The project already has shared equivalents such as DispatchingCallback, StateToggleAction, ParamLambda, ActionRunner and the ActionLambda classes, so the screen-local copies add nothing.

I'm moving the view model references onto DispatchingCallback and keeping the same names, signatures and kind numbers. The wrappers then come out of StatusViewModel. For 13, 14 and 17, DispatchingCallback launches on the viewModelScope itself, using small suspend-function classes ResultStateUpdate and CountStateUpdate that call resultStateUpdate and countStateUpdate. Kind 15 updates the state flow directly with a compareAndSet loop over copy$default using mask 126. That mask replaces only the state field with Empty, which matches the old state.update call. The view model's refresh() just called reload(), so case 16 probably has to call reload directly now. I still need to check that branch. DispatchingCallback also gains V4.a_2 so it can be passed where a plain zero-argument action is expected. The screen still casts these references to W4.n_2, and I'll leave that as it is.

For the smaller pieces I'm matching each old kind to an existing shared class. The dialog toggles become StateToggleAction(showClearDialog, 22/23). The category click becomes ActionRunner(onOpenCategory, 17, category). The card content becomes HomeCardContent, CardLambda, ComposeLambda and IconPreviewContent. The restarts become ComposeRouteAction, ParamLambda (kinds 11 to 14), ContentLambda, and the two ActionLambda classes. One ActionLambda lives in app.browse and clashes with the imported playback one, so I'll qualify it in full. The empty-library and no-repository panels need text plus a button bound to onRetry. Nothing shared fits that, so a new ClearCacheCoroutine does it: kind 6 shows the Refresh panel and kind 7 shows the configure panel. The list header's long V2_2.b call becomes AttachmentUiKt.PlainText.

Composer behaviour has to stay the same. The group keys passed to Y.g_2.b don't change. The caching conditions (viewModelChanged, the empty check, the dirty & 0x70 test) don't change. ContentBox is still called with 6, and the comments about skipping rely on that. The two refreshFromCloud references keep separate cached slots, as before. Each restart must receive the same changed value and arguments, and argument order matters because ParamLambda and ActionLambda take their arguments in different positions. Each one has to be checked against its constructor.

A subclass or wrapper that kept the old classes would have been smaller, but it would leave two dispatch tables to maintain. Keeping the view model methods and calling them from DispatchingCallback also works. But then public API would stay on the view model just for the screen, and I want it gone.

Other callers of the removed methods need updating. MetadataSyncTest calls overview.refreshFromCloud(), and it should instead invoke DispatchingCallback kind 13 on the view model. It must still see the categories grow from one image to three. I'd also like tests to pin that kind 14 runs the restore and reloads, and that kind 15 sets the state to Empty while leaving the other fields untouched. Something should also check that the empty and unconfigured panels still call onRetry.